The dashboard binding, along with the feed, call and item-card bindings, looks up each child view through `n0.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read, review and keep up, because the key step of every lookup goes through an opaque call. These bindings should use the view-binding library's standard child lookup instead. Binding should behave exactly as before: each view is checked in the same order, the same fields are filled, and a missing view is still reported by its resource id.

Today `DashboardBinding.bind` works through a deeply nested chain. For each view it sets `id` to the resource id, calls `a_2.a(root, id)`, casts the result to the expected type (CardView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView) and goes one level deeper only if the result is non-null. The header is kept as a plain `View` and passed to `ListHeaderBinding.bind`. Any exception from that call leaves `bind` before `refreshLayout` and the labels are looked up. The comments say the `id` that was last assigned when a lookup returns null is the one named in the exception. That is why each assignment sits right before its lookup.

What is wrong is the lookup helper. `n0.a_2` has an unclear name, so someone reading the code has to open it to learn that it returns a child view or null. The other binding classes use the same call. The standard view-binding artifact already provides a helper for exactly this job, `ViewBindings.findChildViewById`. Switching to it makes each line say what it does.

I am making a one-for-one swap: same arguments, same place, same explicit cast. I considered calling `root.findViewById` directly, which the structure would also allow. But the library helper is what generated bindings use. As far as I know it searches the root's children and not the root itself, and that probably matches what `a_2.a` did for these layouts. I still want to confirm `a_2.a`'s exact behaviour before dropping it, so no lookup starts or stops matching the root. I also keep the casts instead of relying on the library's generic return type as the new `ListHeaderBinding` does. That keeps the change mechanical and the nesting, order and `id` bookkeeping untouched.

The edge cases are the ones the comments already describe. The order of the null checks decides which id ends up in the error, so nothing gets reordered. `labelFour` still reads `AppResourceIds.titleText`, and `headerView` stays uncast because `ListHeaderBinding.bind` takes a `View`. Exceptions from that nested bind still end this method early. The casts, and the unchecked cast of the root to ConstraintLayout, behave as before. A view of the wrong type still throws ClassCastException rather than being reported as missing.

The same swap is needed in `FeedBinding`, `CallBinding` and `ItemCardBinding`. `ListHeaderBinding`, which both the dashboard and feed bindings call, needs a binding that uses the same lookup: a LinearLayout root with a back button and a title view, throwing a NullPointerException that names the missing id. The build probably needs the viewbinding dependency declared if it is not already there. After that I will search for any remaining users of `n0.a_2` before deciding whether it can go.

A test should inflate the dashboard layout and check that every field of the binding is non-null and has the right type, including `header`. For each required view, removing it should make `bind` throw with the name of that view's id and not some later one. That covers removing `titleText`, which has to produce the `titleText` name for `labelFour`, and removing a header child, which has to fail inside the header binding before `refreshLayout` is looked up. Similar checks for the feed, call and item-card bindings would confirm the swap changed no behaviour.